The attachment row's swipe handling is hard to read and maintain because the swipe layout's listener callbacks and control methods carry unclear single-letter names. Nobody can tell which callback fires on open versus close, or what the toggle and unbind calls do. Give these descriptive names that state their meaning, with no change in how swiping, toggling or recycling behaves.

Right now the row's swipeListener overrides callbacks named a, b, e and f. Only e and f do anything: each flips attachmentViewModel.swiped. onToggleSwipeClicked reads that flag and calls n(true) when swiped, otherwise J(true). unbind removes the name text watcher and then calls O() before delegating to super. From how they are used, n looks like close and J like open, and O looks like it clears every registered swipe listener so a recycled view stops reporting into this model. a and b look like the start-of-close and start-of-open hooks, and e and f the completed close and open. I want the names to say this: onStartClose, onStartOpen, onClose, onOpen, close, open and removeAllSwipeListener. onUpdate and onHandRelease already have readable names and stay as they are.

This is a pure rename. I could add comments next to the cryptic names, but that leaves every other caller just as hard to read. The renames have to land in the SwipeLayout class and its SwipeListener interface at the same time, and every other implementer or caller in the project needs a look, or this file will not compile. I need the mapping to be exact. Since both completion callbacks flip the flag, swapping e and f would not change behaviour but would mislabel the code. Swapping n and J would make the toggle do the opposite of what it should. A test should swipe a row open and confirm the toggle closes it, and the reverse. It should also confirm that after unbind no listener on a recycled view changes the old model's swiped flag.